Sentinel EPG source IDs such as -100 (the advanced dummy / AED source) and -200 (no EPG assigned) are written as bare numbers across sources, parsers, the EPG manager and AED services. They are hard to read and easy to mistype. Replace them with named values everywhere, without changing behaviour.

In this class, when a layout group has auto-advance EPG turned on and a non-empty epgid, the channel's EPG source is set to -100 and its tvgid is set to the group's epgid. After that it looks up the advanced dummy channel. The same -100 appears in the XC and M3U parsers, in EpgManager when it builds the dummy EpgSourceBoss, and in the AED validity and migration checks. The -200 marker for "no EPG" is used in category defaults and in the re-search reset. Because these are unnamed literals, nothing ties them together. One wrong digit would quietly break AED detection.

I am putting both values in a shared EpgSourceIds holder in the epg package, as DUMMY and NO_EPG, and pointing every site at it. I am not using an enum because the fields and the Category constructor take plain ints. The values must stay -100 and -200 so that stored data keeps matching. A grep should find no remaining bare -100 or -200 EPG source literals, though some remaining uses may be outside the files already covered. A test should check that each constant keeps its numeric value.